The Robolectric tests in the setting package rely on a package-local helper class, Views, for tapping views, reading and closing alerts, logging in, collecting views by type and reaching the stored preferences. Other test packages have their own overlapping helpers, such as Screen. The same actions end up written more than once in slightly different ways, and a test in one package cannot easily use another package's helper. The goal is one shared set of screen-driving helpers that every test can use. Tests such as the alarm setting test should keep checking exactly the same behaviour.

AlarmSettingTest drives AlarmSettingActivity through static helpers from Views: call, root and tap are imported from it, and the test also calls Views.login(server.baseUrl(), 1), Views.all(...) to find the CheckBoxes and Views.prefs() to read the member bean and the voice-service flag. It already uses AppRun for texts and await. So a single test draws on two helper classes, and the split between them looks arbitrary. Across the tests the duplication is plain. ProfileEditTest and SettingTest each have their own s(int id) wrapper around getString, and Screen repeats tap, texts and the activity-closing routines.

I am moving these helpers onto AppRun, which every test already holds and uses, rather than expanding Views or Screen. Views is local to the setting package. Screen now only describes custom screen rows and pictures and the members who post on them. AppRun is the natural shared home. For this file that means importing call, root and tap statically from AppRun and calling AppRun.all and AppRun.prefs. It also means replacing Views.login(server.baseUrl(), 1) with a plain AppRun.login(). That login probably targets the running stub server and member 1 by itself, and I still need to confirm it picks up the server this test starts and not some other instance.

The test body must not change in meaning. The push box toggles the member's isPush between 0 and 1, both locally and on the server. The voice box turns isVoiceService off and on, and the SoundPlayer reacts through attachElectrode and isElectrodeOrEarclip. If AppRun.prefs() returned a different preference object than the one the activity writes to, the awaits would hang, so it has to read the same stored preferences that Views.prefs() read. AppRun.all also has to keep the view order, because the test picks the push box as the first CheckBox and the voice box as the second.

Other callers move too. ProfileEditTest and SettingTest switch to AppRun's closeAlert, string, findText and opened. Screen loses its duplicated functions. Views can probably be deleted once no imports of it remain, which I still need to check across the project. The existing assertions are the test: loggedOut hides the push label, logged in shows it, and each tap of the push box changes both the stored value and the server value.